In the video-length setup code, the result of mapFrameRateToDuration is stored in a local called `framerate`. The value is a per-frame duration, not a frame rate, so a reader can mix it up with `framerate_video`. The local should carry a name that says what it holds, with no change in behavior.

Here the code turns `timeper` into `Global().framerate_video` through mapDurationToFrameRate. It then passes that back through mapFrameRateToDuration and keeps the result in a local named `framerate`. That local is then used to set `Global().animation_len` to the value plus 2. The comment above already calls it "the per-frame value from mapFrameRateToDuration". So the name says rate while the value, by the function's own name, is a duration. With `framerate_video` a line away, that invites mistakes when someone later edits the animated estimate, which uses animation_len - 1 per frame.

I am renaming the local to `frameDuration`. I am not renaming the Global fields or the helper functions, because those probably have other callers and this fix should stay inside one method. The arithmetic stays exactly the same, and so does the comment. I still need to check the rest of the method for any later use of the old local, so that nothing refers to a name that no longer exists. There is no behavior to test beyond the build passing. At most, a check could confirm that animation_len is still the mapped duration plus 2.